The phone call listener, like several other notification-related classes, reads its user-visible strings through an `AppResources` alias. These include the incoming-call text, the accept, decline and reply labels, and the clear-missed-call action. We want these references to go through the module's own generated `R` class instead, the same way the rest of the notification code does. The aim is that this code no longer depends on the `AppResources` indirection. It should build and resolve its resources the same way as its sibling files, and nothing the user sees should change.

Today `PhoneCallListener` gets every piece of call text via `AppResources.string.*`. The two missed-call paths set `actionText` to `clear_missed_call`, with an empty string when `context` is null. The incoming-call path sets `content` to `incoming_call`, the `actionText` to `decline_call`, and the `ticker` to `accept_call`. It also builds three `GNCSNotificationAction` entries labelled from `accept_call` (id 96, POSITIVE), `decline_call` (id 97, NEGATIVE) and `reply_call` (id 95, NEUTRAL). The logic is fine. Only the way the resource ids are reached is out of line with where the codebase is heading.

The same move is happening in `DataMapper` for `reply_sms` and in `SystemNotificationUtil` for its strings and the `health_logo` small icon. So the right approach is a plain one-to-one swap from `AppResources.string.x` to `R.string.x`, keeping every resource name. One option would be a local typealias or wrapper so callers keep writing `AppResources`. That would preserve the very indirection we are trying to drop, and it would leave this file inconsistent with its neighbours. I'm avoiding it.

What needs care is that `R` resolves to the right generated class. If this package differs from the module's namespace, I probably need an explicit import of that `R`. I also need to check that all the names (`clear_missed_call`, `incoming_call`, `decline_call`, `accept_call`, `reply_call`) actually exist in that module's resources, or compilation fails. After these edits, any leftover `AppResources` import in the file is probably unused and should be removed. I should also search for other users before deciding whether the alias itself can go. The null-context fallback to an empty string stays as it is.

A test should pin down that an incoming call still yields the same content, ticker and action text. It should check that the three actions keep ids 96, 97 and 95 with their positive, negative and neutral types and localized labels. It should also check that missed-call notifications still carry the clear-missed-call action text, and an empty string when the context is null.